The playback screen cannot read the device's info or its expanded device data. The view model holds both but keeps them private, so the fragment has to go without them. The screen needs this data to decide what to show and where to navigate.

Right now PlaybackViewModel keeps deviceInfoLive and deviceExpandsLive private. Both are lazy and built with createLiveData, keyed "device_info" and "device_expands", so they come from the SavedStateHandle. The fragment is moving off the old accessor methods such as screenOrientation() and playProgress() and onto observing the view model's live data directly. That switch is already in progress with screenOrientationLive and playDurationLive. It now also needs the device data, probably to build the bundle passed through navigateWithBundle.

I'm removing the private modifier rather than adding wrapper getters, because the fragment already reads live data directly. Exposing these two fields the same way keeps one access pattern. It does let outside code write to them, so the fragment should only read. These are still lazy, so the first access from the fragment creates them, backed by the saved-state keys. Once the fragment changes land, I should check every call site. A test should confirm that the fragment gets the values restored from saved state.